The listener class for a basin's sediment settings has a name, BasinListener, that implies it hears all basin changes. It only reports sediment-setting events such as soil profile changes. Rename it so it matches what it actually listens to, and so readers don't wire it up expecting basin-wide events.

BasinListener registers itself with a BasinSedimentSettings on construction, and that settings object calls onSoilProfileChanged on a copy of its listener list. So the class is about sediment settings, not the basin as a whole. The generic name misleads. BasinSelectionSync extends it even though its own comment says it holds no sediment settings, and OptimizationParamPanel keeps one as "basinListener" next to a BasinModelAdapter. Renaming to BasinSedimentListener fixes this at the source. Adding a second, wider listener type would only add to the confusion.

This is a pure rename with no change in behaviour. In this editor, the import, the gradeListener field and the return type of createGradeListener all change. BasinGradeListener, BasinSelectionSync, OptimizationParamPanel (including the BasinSedimentListener::detach method reference) and BasinSedimentSettings's list and add/remove methods must follow. A compile of the whole project is the real check. An existing test that a soil profile change still reaches the editor's grade scale is enough.